When a live source or an EPG source is pushed from the phone while the TV is showing the 自定义直播源 or 自定义节目单 list, the new entry does not appear until the user presses a key or leaves and reopens the screen. The list should update by itself the moment the push arrives, so the user can see at once that the push worked.

Today the source screens read the user's sources straight from storage each time they compose. For example, currentValue builds its list from the built-in sources plus FocusHelper.getPlaylist().value. The setters setSourceList, setChannelScopes and setTabs only write through FocusHelper. No observable state changes, so a push that lands in storage while the list is open gives the screen nothing to recompose on. I plan to keep the IPTV and EPG source lists as observable state on the view model, as iptvSourceList and epgSourceList, the same way favoritesNotEmpty and themeState already work. The setters will update that state after they write, and refresh(), which the push path probably calls, will reload both lists. The screens will then read from the state rather than from FocusHelper. A one-off re-read on the next key press would not be enough, because the point is that no key is pressed. The EPG screen's list reader needs the same switch, and every setter that writes either list must update the state, or an edit could leave a stale copy in place.

The test has to hold out other sources of recomposition. If a guide load posted a message, it could redraw the screen and hide the bug, so I turn off EPG_ENABLE. Then I open each list, wait for its add button, POST to /api/iptv-source/push and then /api/epg-source/push, and wait for "pushed" to appear without any key press.